Text capture's point of interest cannot be cleared. The getter always claims a value and the setter refuses null, yet "no point of interest" is a real state meaning the centre of the frame. Callers need to read and set that unset state.

Today the adapter's getPointOfInterest returns a non-null PointWithUnit, and setPointOfInterest takes a non-null one. Both just pass through to nativeTextCapture.pointOfInterest, with no local copy. The proxy interface documents the point of interest as null for the centre of the frame. So the non-null types here are simply wrong. A caller can't reset to the frame centre. If the native side holds no value, the getter promises something it may not have, which could fail at the Kotlin/native boundary. The fix is to make both signatures nullable so they match TextCaptureProxy. I won't substitute a default point in the adapter, because that would hide the native state and break the write-through behaviour the comment describes.

Other places still need checking. The public TextCapture API and any generated code driven by the ProxyAdapter annotation should probably allow null the same way. The native binding's pointOfInterest property also needs to accept null. A test should set null and read back null, then set a point and read back that same point.